Under Robolectric every test creates a fresh test application, but Universal Image Loader keeps one singleton for the whole process. After the first test it stays bound to an earlier app's configuration and context. Each test's app should start with a freshly configured image loader, so tests don't depend on one another.

TestMyApp.onCreate grants the read and write external storage permissions through the Robolectric shadow and then calls super.onCreate. MyApp probably sets up ImageLoader there, and other files are probably being changed to add or adjust that setup. ImageLoader.getInstance() returns one object per process, and Robolectric runs many tests in a single JVM. So after the first test the loader is already inited. A second init call is most likely ignored with a warning, which means later tests run against a stale configuration tied to an application object that no longer exists.

I'd rather reset in the test app than make MyApp's production code destroy the loader, because production starts only once per process. Checking isInited() before calling destroy() covers the first test, where nothing has been inited yet. The reset has to happen before super.onCreate so the app's own init takes effect. A test should create the app twice and check that the second app's configuration is the one in use.